Tapping an invoice record opens the "详情" H5 screen with a malformed receipt URL: a stray "?" comes right after the order id, before "&token=". The order id then carries a trailing "?", which can break lookup of the receipt page. The URL should be a clean query string.

In InvoiceRecordActivity the click handler builds the receipt URL by concatenating the order id and then "?&token=" plus the user's token. Because the query already starts at "receipt.html?orderid=", the second "?" ends up as part of the orderid value. So the page probably sees "1?" rather than "1". Both branches, the shop host and the local 192.168.0.75 one, carry the same mistake, so both need the same fix. The simplest correct form is to join the token with a plain "&". I keep string concatenation rather than pulling in a URI builder, because the surrounding code is written that way and the fix stays minimal.

The existing CouponInvoiceTest asserts the broken URL exactly, so it has to change too. It should pin the expected string to "...receipt.html?orderid=1&token=test-token". The test also still checks that the page renders recipient and status for orderid=1, and that swapping in orderid=2 yields "发票记录不存在". With the stray "?" gone, the replace on "orderid=1" works on a clean parameter.